The circle construction tests only reach circle models through the circle-equation workspace. The coordinate system's own circle constructions, the circle through three points and the circle from a midpoint and a point, are never checked. A bug in how those constructions get their model would go unnoticed. I want the three-point case and the coinciding-points rejection case to open their model the way the coordinate system does, so that path is covered.

Right now circleThroughThreePoints and coincidingPointsAreRejected both build their model through the test's own open helper. It takes the circle-equation ConstructionType, ThreePoints or TwoPoints, and the class comment says it goes through ExpressionPresenterFactory to ExpressionPresenterBase. The coordinate system has its own construction enum in app.geometry.construction, and ConstructionMapper in app.geometry3 turns those entries into models. Nothing here exercises that mapping. I'll have those two tests call ConstructionMapper.create with CircleByThreePoints and CircleByMiddlePointAndPoint. The rest of each test stays as is: it fills the cells by ConicPart ordinals and checks the results. That only works if the mapper's model uses the same cell layout as the equation workspace, so PointAX, PointAY, PointBX, MidpointX and the rest still need to line up. I need to confirm that before relying on it.

Both enums are called ConstructionType, and the circle one is already imported, so I'll fully qualify the geometry one rather than add a clashing import. The other tests keep using open, so the equation path is still covered and I'm not duplicating coverage. For the coinciding-points case, the test should pin down that the mapped model rejects point A and the midpoint both at (1,1), just as before. For three points, it should check that the mapped model gives the same circle. I'll also update the class comment to name the ConstructionMapper path, which goes through ToolFactory to CircleToolView.